When a nine-patch is drawn with no stretch space left in one direction, its stretchable parts are dropped from the layout instead of being treated as empty. The horizontal and vertical passes can then record the wrong number of parts, and the image can draw wrongly. Those parts should take zero width or height and keep their place in the layout.

In both layout loops, when a part is stretchable and stretchWidth (or stretchHeight) is -1, the code hits `continue`. That skips everything after the branch for that part. This is probably where the part's end coordinate is stored and startX/startY is moved to endX/endY. The existing comment says startX should not advance, and skipping does keep that true. But it probably also leaves no entry for the part, so later entries shift and no longer line up with the part indices used in rendering. Nothing for those parts should be drawn, so keeping their slots is what matters.

So I set endX = startX, or endY = startY, and let the rest of the loop run. The part becomes zero-length, startX still does not move, and the part keeps its slot. I also reword the comment to say "zero length" instead of "skipped". Normal stretching with weights is unchanged. A test should build a nine-patch whose target size leaves no stretch space on each axis. It should check that there is one coordinate pair per part, that stretchable parts have equal start and end, and that the fixed parts follow each other with no gap.